The same SWT event loop, which reads and dispatches events until the shell is disposed, is copied into several windows and dialogs. The "Backup > Make a Filtered Backup of an iPhone..." menu bar is also built twice, in ScavengerUI's WhatsApp mode and in Splitter. Each behaviour should exist in one place, so that the copies cannot drift apart.

ScavengerUI.open currently calls myShell.open and then spins its own loop: while the shell isn't disposed, readAndDispatch, and sleep when it returns false. RepairUI, BrowserUI.runUntilClosed, Registration, MessageDialogs and a dialog in Main each carry the same loop. The WhatsApp branch of the constructor builds a menu bar by hand: a cascade titled "Backup" with one push item that calls BackupUI.presentBackupUI(myShell). Splitter builds an identical one. I'll put the loop in a public static Main.runUntilDisposed(Shell) and have every caller use it. The menu goes into a package-level static Splitter.addBackupMenu(Shell), because Splitter already owns the menu's other user. Making it static lets ScavengerUI call it without an instance.

Behaviour must not change. The menu text, the item label, the listener target and the setMenuBar call all stay the same, and the loop still checks the shell that was passed in. MessageDialogs used a display variable from the surrounding method. The shared helper instead takes the display from the shell, which should be the same display there. A quick manual check should confirm three things. WhatsApp mode still shows the Backup menu. Choosing the item opens the backup dialog. Closing each window or dialog returns control to its caller.